The two public methods on the game host that drive the zoom effects have misleading names. One is called "blur" but turns the zoom effect on, moves it and sets its strength. The other is called "glow" but does the same for the high-quality zoom effect. Their first two parameters are named like a string id and a row, but they are the effect's origin coordinates. Anyone wiring up callers or reading the render loop is misled about what these do. Please give the methods and parameters honest names, and tidy the surrounding zoom and scene code, without changing any behaviour.

Right now `setBlur(stringId, row, strength)` never touches `blurEffect`. It switches `scene.zoomEffect` off when strength is exactly -1.0F. Otherwise it enables the effect, sets its origin from the two ints only on that first enable, and stores the strength, clamped to 0..1, in `scene.targetZoom`. `setGlow` is the same method pointed at `scene.highQualityEffect`. The two ints go straight into `setOrigin`, so they are coordinates, and `stringId`/`row` is simply wrong. I'll rename the methods to `setZoom` and `setHighQualityZoom` and the parameters to `x` and `y`. That describes what they do, and the name says which of the two zoom effects each one drives.

While I'm in those bodies, assigning `targetZoom` and then clamping it in a second statement can become one clamped assignment. The result is the same. The -1 sentinel check, the rule that sets the origin only on the enable transition, and the clamp range all stay as they are. So does the odd case of a strength below -1, which the clamp still turns into 0.

In the render path, the local `currentScene` is just an alias of `scene`, and the `(float)` cast on the long difference is redundant because dividing by 1000.0F already promotes it. I'll use `scene` directly and drop the cast. The smoothing formula, the scale of `1 + 4 * currentZoom`, the strength applied only when `zoomed`, and the vignette time update all keep the same arithmetic. In `GameScene` the flag `hasActualY` really means "running on desktop". It chooses the `Stage` mode and the `VeryHigh` versus `Low` quality of the high-quality zoom, so I'll call it `desktop` and drop the redundant float casts in the `BlurEffect` sizing.

The methods are public, so every caller of the old names has to move to the new ones in the same change, or the build breaks. I'll search the project for `setBlur` and `setGlow`, because other code probably reaches them through the game listener or platform bridge. A test should pin the behaviour down so the renames prove neutral. Passing -1 disables the effect. The first non-sentinel call enables it and sets the origin, and a later call does not move the origin. Strengths above 1 and below 0 end up as 1 and 0 in `targetZoom`.